The nickname editor's save and dismiss callbacks are built on a separate adapter class, while the other settings callbacks should all run through the one shared settings dispatch action. The nickname editor should use that shared action too. Its save button must still call saveNickname, and its dismiss button must call dismissNicknameEditor. Nothing about when the callbacks are remembered should change.

Right now NicknameEditorComposable builds a FunctionReferenceAdapter for two callbacks: caseIndex 22 bound to saveNickname and 23 bound to dismissNicknameEditor. Each one is created only when composer.i(settingsViewModel) reports a change or nothing is remembered yet, then stored with composer.g0 and cast to E6.i_2. The shared RetryDispatchTask already holds the settings view model's cases, though they are left out of the build, and PreferenceItemLambda is moving to it for refreshProfile with caseIndex 20. The catch is that in RetryDispatchTask, case 22 already calls saveNickname but case 23 calls clearSavingState. If I only swapped the constructor, the dismiss button would clear the saving state and leave the editor open.

So I am changing the call in RetryDispatchTask's case 23 to dismissNicknameEditor. I am also bringing the settings cases 20, 22 and 23 back into the build and importing SettingsViewModel and SettingsUiState. Case 21 has no caller, so I am leaving it out. That is simpler than keeping a second adapter class. The constructor arguments, the remember guard and the cast to E6.i_2 all stay the same, so the onClick reference stays stable. A test should check that the save callback calls saveNickname and the dismiss callback calls dismissNicknameEditor, not clearSavingState. It should also check that both callbacks are rebuilt only when the view model changes.